While the solver is still checking whether the current deal can be won, the lamp in the game bar simply sits there gray. A steady gray light is easy to mistake for a finished verdict, and it gives no sign that work is under way. The lamp should visibly pulse while the check runs, dimming and lighting up again at a steady rhythm. It should stop pulsing and show its normal colour as soon as checking ends. The red, yellow and other verdict colours must look exactly as they do now.

Today Bar reads checkingSolvable and passes it with getSolvability() to LampColors.of, which turns gray while checking. The result is one static colour. Nothing in the composition changes over time, so a long check looks the same as an idle lamp. What I need is state that flips on a timer and only while checking is true. The colour can then be derived from that flag at each recomposition.

I keep a remembered MutableValue called dimmed, starting at false. I drive it with a disposable effect keyed on checking: the effect is re-created when composer.changedBoolean(checking) reports a change, or when the slot is empty. Inside it, a self-reposting Runnable toggles dimmed and posts itself again through the local View's postDelayed every PULSE_TIME, which I set to 500 ms. I use the View's handler because the view is already at hand through AndroidLocals.localView and lives on the UI thread, so I avoid adding a coroutine-based animation. The self-reference goes through a one-element array so the lambda can repost itself.

The edge cases matter. The effect always resets dimmed to false first. Otherwise a check that ends while the lamp is dimmed would leave a faded verdict colour behind. If checking is false, nothing is posted at all, so non-gray colours never pulse. onDispose removes the pending callback, so a change of checking or leaving the screen stops the loop and leaves no runnable posted. When dimmed is true, the drawn colour is Easing.withAlpha(0.35F, lit); otherwise it is the plain colour from LampColors.of. The doc comment on Bar should now say "gray and pulsing while checking".

A test should pin down the full cycle. It plays a game, cancels winCheckJob so the real solver doesn't interfere, and sets solvability directly. After a few frames exactly one red lamp appears for UNSOLVABLE and one yellow lamp for UNKNOWN. After checkingSolvable is set true, one gray lamp appears. After advancing by PULSE_TIME, one lamp drawn in the 0.35-alpha gray appears. PULSE_TIME needs package visibility so the test can use the same constant rather than a magic number.